The periodic background sync still uses the old names on the settings activity for the network check, the context and the handler. The rest of the app now uses one set of names, so the sync should too. It must keep working as before: skip when offline or when the server is flagged, and keep polling on schedule.

Right now the runnable checks settings.isNetworkConnected() and the "noData" and "serverDown" preferences. It then builds a payload of the user id, the language string and the package versionCode, which it reads through settings.appContext. Afterwards it always reposts itself on UserSettings.syncHandler with a 300000L delay. The other callers, such as the profile click listener, are moving to isNetworkAvailable() and settings.context. UserSettings already declares a static mainHandler, so I use that one rather than keep a separate sync handler. Whether syncHandler can be dropped entirely still needs a check of its other users.

This is a rename only, so the logic stays put. The skip condition is unchanged. The empty version code on NameNotFoundException keeps the field order. The repost stays outside the if, so polling continues while offline. A test should pin down that the runnable reposts itself every time, skipped or not, and that the payload order holds when the package lookup fails.